Several playback UI classes, including the queue scroll runnable, rely on an in-house `checks.ObjectChecks` helper for null-tolerant id comparison and for reporting views that were never initialised. Its method names are inconsistent across call sites (some use `throwUninitializedProperty`, others `throwUninitialized`). I want these classes to use the standard Kotlin runtime helpers instead. Equality results, null handling and the "property not initialised" failures, which name the missing view, should behave as they do for Kotlin `lateinit` properties, without a private helper package to maintain.

In this runnable, two branches walk `queueActivity.displayedCourses` and compare each course id with the id of `PlaybackQueue.currentCourse()`. When there is no current course, the comparison is against null. They use `ObjectChecks.areEqual` and stop at the first match. If `rv` is unset, the code calls `ObjectChecks.throwUninitializedProperty("rv")` followed by `throw null`. A third branch does the same for `mpDisc` before `CoverImageLoader.showCurrentCover`. The problem is not in that logic. It is the dependency on a project-local checks class that mirrors what Kotlin's runtime already provides, and whose API has drifted: `MainClickListener` calls `throwUninitialized` where the others call `throwUninitializedProperty`.

I'll switch every call site to `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I prefer this over `java.util.Objects.equals` or a hand-written `IllegalStateException` because the Intrinsics versions give the same null-tolerant equality and the standard uninitialised-property exception type. That keeps every class consistent. The trailing `throw null` stays as the compiler's proof that the branch does not fall through.

The `mpDisc` path sits inside a `catch (Exception unused)`. The new exception is probably a runtime exception, so it should still be swallowed there, but I should confirm that. The same change is needed in `CourseDetailClickListener`, `CacheProgressRunnable`, `QueueControlClickListener`, `ItemDiffCallback`, `MainClickListener` and `CourseDetailRunnable`. The Kotlin stdlib probably needs to be available at compile time, and that still needs a look. A test should check that the scroll position is the first displayed course matching the current id, that a null current course is handled, and that a missing `rv` raises the uninitialised-property exception naming `rv`.